The cluster-side task wrappers, such as the web form, subflow, script task and workflow chain wrappers, resolve their remote counterpart through a cluster-member lookup method whose name ends in an unexplained "4". Nothing in the code says what the suffix means, so readers can't tell it apart from any other task lookup. The wrappers should resolve remote tasks through a plain, self-describing lookup name. Behaviour must stay exactly as it is now: a fresh lookup by id on every attempt, failover on a remote error, then a retry. Every caller and comment should use the one consistent name.

In the web form wrapper, every method follows the same pattern. It asks clusterMember for the remote object by id through getTask4, casts it to RemoteWebForm and forwards the call. If a RemoteException occurs, it calls clusterMember.failover(e) and invokes itself again. Because the retry repeats the lookup, a failover resolves the id against whatever member is now active instead of reusing the reference that failed. The two getNextWebForm variants also pass the result through getClusterTask and cast it to WebForm. The subflow, script task and workflow chain wrappers do the same with their own remote interfaces.

The only thing wrong is the name. The "4" suffix is unclear and carries no meaning a reader can use. The lookup is the single way these wrappers reach their remote task, so it deserves the obvious name. I'm renaming the lookup to getTask at every call site. I'm not adding a second, better-named method next to the old one. Two entry points that do the same thing would drift apart, and new code would pick one or the other at random. A single name with no alias also lets the compiler find every caller I miss.

The rename has to happen together across the cluster member's lookup declaration and every wrapper that calls it. That covers this file plus the subflow, script task and workflow chain wrappers, and probably others that follow the same pattern. Before I commit to getTask, I need to check whether the cluster member or its supertypes already declare a method with that name. If one exists with the same parameter type, the rename collides. If one exists with a different parameter type, it silently becomes an overload, and a call could bind to the wrong method. I'll search the whole project for the old name so nothing is left referring to it.

A few spots need care. In the subflow wrapper, setTargetTemplateId takes a parameter named id that shadows the field, so those calls must keep passing this.id to the lookup. A careless search-and-replace that normalises the argument would send the template id as a task id. The workflow chain wrapper has a doc comment that names the old method and describes the resolve-and-cast contract. It needs the same rename, or it will describe a method that no longer exists. The comments in this file describe the per-attempt lookup and the ClassCastException from the WebForm cast, and they stay accurate without edits.

Nothing about behaviour should change. The cast targets, the getClusterTask wrapping in getNextWebForm, the failover call and the self-retry all stay exactly as they are. The arguments forwarded to each remote method, such as userActionNumber, subChoice, the form element arrays and the config objects, are untouched. Only the identifier of the lookup changes.

A test should pin down the existing contract under the new name. With a fake cluster member whose lookup returns a remote form that throws RemoteException on the first call and succeeds on the second, a call to something like getFormElements should invoke failover exactly once. It should also perform the lookup by the same id twice and return the second result. A similar check on the subflow setter should confirm that the field id is used for the lookup while the parameter value reaches setTargetTemplateId. Beyond that, a clean compile with no remaining reference to the old name shows the rename is complete.